The QLogic HBA parser leaves the scsiOSLun value empty on the LUN mapping records it builds, even when the source record has the OS LUN number. As a result, downstream LUN-to-disk correlation lacks that field. Separately, LUN mappings built from the sectioned command output come out in an unpredictable order from run to run instead of following the order of the tool's output. Both should be fixed so that scsiOSLun is filled in and the ordering is stable and matches the input.

In both places where a LUN mapping record is built, scsiOSLun is read from the source map (source in one branch, oHostResourceObject in the other) under the key "SCSIOSLun". Every other field nearby uses camel-case keys such as arrayPortWWN, scsiBusNumber and scsiTargetNumber, and the output key is itself "scsiOSLun". So the producer probably stores it under "scsiOSLun". Map keys are case-sensitive, so the lookup returns null, and null goes into the record. I'll read the camel-case key in both spots. I still need to check where these source maps are filled to confirm the key is "scsiOSLun" there and that nothing writes the upper-case variant. If something does, the fix is incomplete.

The ordering problem comes from sectionMap, a HashMap keyed by section identifier holding the lines of each section. Iterating it later yields sections in hash order, so the list of mappings doesn't follow the command output. Switching to a LinkedHashMap keeps insertion order at negligible cost. A TreeMap would sort by key, which isn't what anyone wants here, since output order carries meaning. One edge case is a repeated key. With a LinkedHashMap, a repeated section key keeps its original position even if its value is replaced, which is acceptable.

Tests should feed sample output with several sections and assert that the resulting mappings appear in input order. They should also assert that scsiOSLun carries the expected value in both construction paths, not null.